Presenters still fetch the network service through a getter call, which the reworked base presenter no longer offers. Every presenter, including the detection presenter, needs to reach the service through the base class's property so the screens build and keep their current request and error behaviour.

The detection presenter calls getApi() in getQuestions and complete. The base presenter now exposes the service as a read-only api property that reads Re.api each time, so getApi() no longer resolves. The fix is to switch both calls to api. I won't keep a getApi() shim, because every presenter is moving to the same property form and a second way to reach the service would only invite drift. For the same reason, BackWordPresenter needs its progress and glossaries reads turned into explicit calls.

Behaviour has to stay as it is. getQuestions goes through the two-argument sub, which passes an empty error handler. complete passes a (Throwable) -> Unit, and that is accepted where an (ApiException) -> Unit is expected. In both cases the screen still shows the error unless the message is "忽略". Tests should pin two things: a failed complete reaches the caller's onError, and the progress callback still gets the message.